In TcMuluFragment, some local variable names say the wrong thing. In the loop that turns each TcMuluBean into a tree node with its outline children, the chapter is held in a variable called `uurse`. In the timer runnable, the weak reference to the fragment is held in a variable called `activity`. Rename them so the code says what it holds and is easier to read. Behaviour must not change.

The list-building loop goes through `items`. For each chapter it stores index i with setPosition. It turns each CurriculumOutlines entry into a child node that also carries i as fposition, and a chapter with no outline list gets an empty child list. It then attaches the children with setChild, collapses every chapter except the first, and adds it to the list. All of this goes through a variable named `uurse`, which is unclear and hides that it is a chapter. The inner runnable gets the fragment from `reference` and calls startTimeRunnable, but calls the result `activity`, which wrongly suggests an Activity. I will rename these to `chapter` and `fragment`. Nearby code is being cleaned up the same way: the adapter's `needpaye` parameter becomes `classId`, and the presenter uses its state constants in place of magic numbers.

This is only a rename, so the calls and their order stay exactly the same. The runnable still calls reference.get() with no null check, and I am not changing that here. Both variables are locals, so nothing outside this file refers to them. A quick check is that the chapter list still builds, only the first chapter opens expanded, and the timer keeps restarting.